In the report by date, the one-day period (period 0) currently groups the day's movements into per-day totals by sign, the same way the longer periods do. For a single day that tells the user almost nothing. The one-day report should list each movement of that day as its own row, showing its category and amount. The day's totals should still be kept, and the export should have one row per movement.

Right now `ReportLoader.run` queries the movements of the chosen period and sign. Periods 0 to 2 are grouped by day in the cursor's order, and periods 3 to 6 go through `groupColumn` and `sortDateGroups`. When `reportType` is 0 it builds `DateGroupItem` sums. For period 0 this collapses a single day into one or two total rows, which is useless as a detail view. I want period 0 to take its own branch before the `reportType` check. It should walk the cursor and add one `MovementGroupItem` per movement, titled by category, with its sign and amount. The movement's description goes into the item's `account` field so the adapter can show it, falling back to the category when there is none. Each amount still goes through `accumulateTotal`, so income and expense stay correct.

A separate item type is not worth it, because `MovementGroupItem` already carries a title, date, sign and amount. This means the class and `ReportListAdapter` docs need updating, and so does the loader's header comment. The header should say that period 0 opens no detail and that its export columns are category, description and amount. I still need to check the export header count.

The test should cover one day with an income and two expenses of the same category, plus a movement on the next day that must not appear. It should check that there are three sorted rows of category plus formatted amount, not merged, and that the expense total is 50. For the export it should check 5 headers and 3 rows.